Several generated data-binding classes, including ActionButtonsBinding, do not compile. Their public constructors run a statement before calling the parent constructor, and Java does not allow that. They need to build again without changing how views are mapped or which view goes to which parent parameter.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local views array. After that it calls super with views[3], views[4], views[2] and views[1]. Java requires the super call to be the first statement in a constructor, so that assignment is what breaks the build. One option is to inline mapBindings into each super argument. That would walk the view tree once per argument and give back separate arrays. The views[0] setTag call afterwards would also have nothing to read from. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already mapped Object[]. mapBindings then runs exactly once, and the body after super stays unchanged. The public signature also stays the same, so callers are unaffected.

I need to check that no other constructor in these classes already takes (DataBindingComponent, View, Object[]). The same fix applies to the other binding classes that share this pattern. A test should inflate the layout and confirm that the two buttons and two text views reach the parent in the current argument order. It should also confirm that the root ConstraintLayout's tag is cleared.